When the printer's queue is full, auto-print should hold back newly arrived fax pictures rather than pile more jobs onto it. Today the queue-limit setting seems to have no effect: the reported queue count looks like it is always zero on our CUPS printers, so pictures print anyway. I want a picture that arrives while the queue is at its limit to stay marked unprinted, then print automatically once the queue drains. This should be covered alongside the existing print and pause checks so it does not regress.

Auto-print compares the printer's job count from ServiceUtil.getPrinterJobQueueCount against ServiceInfo.printQueueLimitStopPrint. That method currently asks the PrintService for QueuedJobCount through getAttribute. With CUPS that lookup probably comes back null, so the method returns 0 and the limit never triggers. I will read the value from the service's full attribute set instead, which probably does report the count. This needs confirming against a real queue, and the test below does exactly that. I am keeping the null fallback to 0 so a printer that reports nothing is still treated as empty.

The end-to-end test fills FaxPDF1 for real. It disables the queue with cupsdisable, submits a job with lp so the job sits there, and sets the limit to 1. Then it copies fax-a.png to fax-b.png and adds a line picture record for pic_no 2. After a short wait, pic_print should still be "否". Then the queue is re-enabled, and within 30 seconds the same row should become "是", which shows the held picture is retried, not dropped. The exact boundary, whether one queued job meets a limit of 1, depends on how the service compares the two values, and I should check that. A small helper runs each CUPS command with inheritIO and asserts exit code 0, so a missing CUPS tool fails loudly instead of quietly passing.

Re-enabling must happen in a finally block, or a failed assertion would leave FaxPDF1 stopped for the settings test that follows. That test moves to order 3. The limit stays at 1 afterwards, which is probably fine because the queue is empty by then. The class comment should also mention the queue limit.